The theme preview bottom sheet is written against names nobody can read: single-letter lifecycle overrides, one-letter accessors for the activity, the arguments and the lifecycle owner, and opaque wrappers around the view-model provider, resource lookups, the theme catalog and Glide. It is hard to review, and easy to break when anything around it moves. It should read as ordinary AndroidX, Material and Glide code with meaningful names, and work with the renamed theme model and catalog. Preview behaviour must stay exactly as it is: the sample keyboard, the background handling, the lock and apply flow, and the get-plus button.

Today the fragment extends a bottom-sheet class with an unclear name. It overrides methods called I, J and L, and reaches its activity through Z(), its arguments through w and its lifecycle owner through z(). It builds its view model with new i0(Z()).a(...) and reads colours and drawables through ResourceCompat accessors. It loads the third kind of background through a Glide chain built from LoadOptions, scaleAndTransform, a LoadTarget with onLoaded and onCleared, a null listener and CallbackExecutors.DEFAULT. Judging by their bodies, these are the bottom-sheet fragment's onCreate, onCreateView and onDestroyView, plus requireActivity, requireArguments and getViewLifecycleOwner. The fragment works, but a reader has to guess all of that, and nothing ties it to the library documentation.

My plan is a straight translation to the real APIs, with no change in behaviour. The class extends BottomSheetDialogFragment and overrides onCreate, onCreateView and onDestroyView. onCreate gets its view model from new ViewModelProvider(requireActivity()).get(SubscriptionViewModel.class) and reads "theme_id" from requireArguments(). The themed inflate uses androidx.appcompat's ContextThemeWrapper. Colour and drawable lookups go through ContextCompat. The keyboard listener implements KeyboardView.OnKeyboardActionListener, and the sample keyboard is a LatinKeyboard built from R.xml.qwerty. The catalog now lives in ThemeUtils.themeForIndex and returns the model Theme, whose background field is backgroundRes, so those reads have to follow. I could keep the old wrappers and only give them better names, but that keeps a layer that adds nothing over ContextCompat and Glide's own builder.

The Glide path needs the most care. The old code passed CENTER_OUTSIDE and a crop transformation together. The readable equivalent is Glide.with(requireActivity()).load(drawable), then downsample(DownsampleStrategy.CENTER_OUTSIDE), then transform(new CenterCrop()), then into() a CustomTarget<Drawable>. Its onResourceReady shows opacityView and sets the drawable as the parentLayout background, and its onLoadCleared stays empty. I drop the explicit null listener and the executor argument and rely on into()'s defaults. I should confirm those defaults still deliver on the main thread as before, since the callback touches views.

The off-by-one stays exactly as it is. themeId is the argument plus one, catalog lookups use themeId - 1, and the lock table and the observer compare against themeId. ThemeStateObserver becomes a typed Observer<PreviewState> and reads sectionType and position. The fragment now registers it with getViewLifecycleOwner(), which fits because the observer touches binding, and binding is cleared in onDestroyView. The getPlusButton visibility comes from PlusState.premiumViewsVisibility(). The close, get-plus and apply listeners keep their constructor shape, including the unused kind argument.

On edge cases: backgroundType 0 is a colour and 1 a drawable; everything else takes the Glide route, including the catalog's type 2 entry. showApplyButton still swallows exceptions for a runnable that fires after onDestroyView. The chain of findChildViewById checks still records the id first, so the missing-view exception names the first view that is absent. Other work still needs a look: callers that reference ThemeInfo, ThemeCatalog or PreviewKeyboard, and the Glide module setup, so that the standard with() entry point resolves.

A test should pin down several things. Argument 4 reads catalog entry 4 while the lock check uses id 5. Each of the three background types produces the expected background, and opacityView turns visible only in the Glide case. An unlock event for another id, or in another mode, leaves the ad button alone. Finally, destroying the view and then delivering an event does not crash.